ApiClient carries several public methods that are only alternate names for another method, with no added behaviour. Image URLs can be had three ways besides getImageUrl. Addresses have three extra names besides loadAddresses. Logistics, and deleting a comment, each have a second name too. Callers in different views pick different aliases, so the same request reads differently from place to place, and finding every use of a call is harder than it should be. Every caller should use the one real method, and the duplicates should be gone.

In ApiClient, each of getIconUrl, getResizedImageUrl and getThumbnailUrl just returns getImageUrl with the same arguments. loadReceiverInfo, fetchAddressInfo and getAddressInfo each return loadAddresses(context). getLogistics forwards to loadLogistic, and performCommentAction forwards to deleteComment. None of them changes an argument or adds handling, so removing them changes no behaviour as long as every caller moves to the target method. The other option is to keep them and mark them deprecated, but that leaves the aliases in place, and the point is that there should be one name per operation.

Two of the aliases take a BaseActivity where their targets take a Context. getLogistics passes its activity straight to loadLogistic, which takes a Context, and performCommentAction passes its activity to deleteComment. For the callers that pass an activity, I still need to check that it is accepted where a Context is expected. The callers I have to update are CartAddressTask, ReceiverAddressTask, ReceiverLoadTask, LogisticLoadTask, CommentActionTask, DetailImageAdapter, ModuleItemAdapter and CommentAdapter2. The same cleanup applies elsewhere. HttpHelper.get duplicates request, CommonUtils.dipToPx duplicates DisplayUtil.dipToPx, DisplayUtil.hashName duplicates toCacheKey, and SubmitResult's result field is just a second reference to status. Their users have to move to the real names as well.

A compile-wide search for each removed name is the real check, because any caller I miss becomes a build error rather than a runtime fault. For tests, I want getImageUrl called with a single size and with a width and height to still give the same URLs at those call sites. I also want the address, logistics and comment-deletion flows to still reach their same API actions, with results unchanged.